The cart web view client no longer builds. It still refers to helpers and types under names the project no longer has: the old event publisher, the cart-refresh event and delayed-task classes in their old packages, the old session accessors for shop config and settings, and the old navigation and utility classes. The other screens have moved to the shared helpers, and this one needs to do the same so the app compiles again. Its behaviour must stay the same: the cart URL, the checkout-done refresh, the one-time scroll to the configured target, and native routing of product, collection, account and blog links.

This client does four main jobs. First, it builds `cartUrl` when it is constructed, from "https://", the configured shop domain and "/cart". Second, `completeCheckout` checks whether checkout is ready. If it is, it posts a `CartRefreshEvent` and sets `cartCheckoutDone`. If not, it runs a `CheckoutTotalsUpdater(this, 4)` on the UI thread. Third, while `scrollAttempts` equals `START_STEP`, it reads a scroll-target selector from the settings. Fourth, when native navigation is enabled, `shouldOverrideUrlLoading` sends product and collection links to native screens, using the last path segment as the id, and also handles login, register and blog URLs. All four jobs use names the project no longer resolves: `EventPublisher`, `app.events.CartRefreshEvent`, `app.gatekeeper.DelayedRunnable`, `UserSession.getConfig`/`getSettings`, `ShopneyUtils` and `NavigationHelper`.

The cause is that the shared helpers were consolidated. The helpers that callers used to reach through `ShopneyUtils`, `NavigationHelper` and similar classes are now members of `AppUtils`. Other code already imports the greenrobot `EventBus` and an `events` package for its event types. I could bring back thin wrapper classes under the old names, but that would add a second path to the same code. I'd rather point this file at the real homes: `AppUtils` for `hasPathSegment`, `openProduct`, `openCollection`, `openLogin`, `openRegister` and `openBlogLink`; `EventBus.getDefault()` for posting; `events.CartRefreshEvent`; and `app.tasks.DelayedRunnable`. For session data, the shop domain comes from `UserSession.findOptionSet(...)`, read through its `domain` field. The checkout-ready flag, native-navigation flag and scroll target come from `UserSession.findConfig(...)`. Before relying on these, I still need to check that they return the same data the old accessors did.

The event type needs the most care. Subscribers receive `CartRefreshEvent` by class, so whatever listens for the cart refresh must subscribe to the `events` version I post. If another class with the same simple name is still in use somewhere, the post would silently reach no one. The bus matters in the same way: posting on `EventBus.getDefault()` only works if the subscribers register on that same default bus, which is probably true given the other screens' imports.

Some smaller edge cases. `cartUrl` is a field initializer, so `findOptionSet` has to return a non-null object during construction, just as the old getter had to. An empty domain would still produce a broken URL, as it does today. The product and collection branches keep their guard call `androidx.constraintlayout.core.a_2.d(request, ignoredUrls)`. Its name is unclear, and I'm leaving it as it is, since changing it is outside this task. The ordering of the link checks and the `Boolean.FALSE` passed to the blog opener stay the same.

Other callers of the old names probably need the same treatment. The related files show the same kind of rename spreading across the code base, for example `DtoMapper` still referencing `CommonUtils` and now referencing properties like `active` and `featured`. I'll check with a full build rather than assume this file is the last one.

A test should cover these cases. With checkout ready, `completeCheckout` posts exactly one `events.CartRefreshEvent` on the default bus and leaves `cartCheckoutDone` true. With checkout not ready, no event is posted and the flag stays false. With native navigation on, "/products/shirt" opens the product screen with id "shirt", and collection, login, register and blog URLs each return true through their handlers. Finally, `cartUrl` equals the scheme, the configured domain and "/cart".